The certificate reset page still uses the old keyboard-registration API and the old names for the certification request fields. The other certification pages are moving to the current input-manager interface and the current request parameter names, and this page no longer lines up with them. The reset page should move onto the same interface and parameter names. Its behaviour must stay exactly as it is today. That covers the password keyboard's confirm key, which submits in system-PIN mode and otherwise moves on to the PIN field. It also covers the two number keyboards for the PIN and confirm-PIN fields, which have no decimal point.

Today the reset page registers its keyboards through `inputManager.register3`. The password field gets an `IAllSupportKeyboard`, which is enabled through `setEnabled(true)`. Its confirm key depends on `systemPinMode`: in system-PIN mode it calls `submit()`, and otherwise it reads "下一步" and focuses `etInputPin`. The two PIN fields get `INumberKeyboard` instances registered with `viewBinding.root` and `btnSubmit` as extra arguments, and they pass `enable = false` to `setPointKey`. `changePasswordKeyboard` repeats the password confirm-key logic whenever the PIN mode is toggled. `submit()` builds `BaseCertificationViewModel.OperationParam` with `pin` and `confirmPin`.

The apply, cancel and fingerprint pages are all moving to `inputManager2.register`. On that interface the confirm-key lambda is named `listener`, the point-key flag is `visibility`, and the keyboard is enabled through the `isEnabled` property. The reset page has to follow the same pattern, or it will stop compiling against the shared base and the keyboard interface. `inputManager2` is probably supplied by `BaseCertificationPage`, and I should confirm that before relying on it. I also need to check the exact new names of the PIN fields on `OperationParam`. For the reset page I plan to pass `inputPinCode` and `confirmPinCode`, and `isSystemPin` is already the name the reset page uses.

I am keeping this a mechanical rename rather than restructuring. The confirm-key branching sits in both `initPasswordKeyboard` and `changePasswordKeyboard`, so the shared logic could be factored out. That would change the shape of the page at the same moment the API moves underneath it, so I leave it for later. The two number keyboards keep passing `viewBinding.root` and `btnSubmit` positionally. The apply page will name those parameters `scroller` and `topView`, and I need to check that the positional order on the new `register` still maps to them.

The edge cases are the ones already handled today. `register` can return null, and then the `?.apply` setup is skipped and `passwordKeyboard` is presumably left null, so `changePasswordKeyboard` still does nothing. Switching PIN mode must still replace the confirm-key listener on the existing password keyboard. A test should pin down several things. In system-PIN mode the password confirm key submits. In custom mode it moves focus to the PIN field. Toggling the mode swaps that behaviour. The confirm-PIN keyboard submits, and neither PIN keyboard shows a point key. The built `OperationParam` should carry the password, the selected state of `ivPinSystem`, and both PIN strings in the right fields.